The caller whitelist in SharedContentProvider is filled in lazily the first time a call is checked. If two calls arrive at the same time, one thread can see a table that is only half built and reject a legitimate caller. The lookup should always see either no table or a complete one.

Right now the check tests signatureHashes for null, assigns a new HashMap to the field, and then puts the package-to-hash entries into it one at a time. The field is published before it is filled. A concurrent caller can see a non-null but still empty or partial map and fail a package that should pass. Without volatile, a thread might also not see the filled contents at all. Provider calls can probably come in on binder threads in parallel, so this is a real window.

I'll build the map in a local variable, add both entries, and only then assign it to the field, which I'll mark volatile so other threads see the completed map. Two threads may still both build the table, but they build the same contents, so the duplicate work does no harm. That is simpler than synchronizing or double-checked locking. Eager initialization in a field initializer would also work, but I'm keeping the lazy shape the comment describes. Nothing else needs to change. A test should run concurrent first checks and confirm that whitelisted packages are never rejected.